The device-probe code that builds DeviceCodecInfo relies on helpers that do not do what it expects. The codec exception code is taken from CodecTypeProbe, which is really the final step of a playback request chain. The DRM part of deviceId3 is read from two unclearly named fields. Setup runs through PlayerInit. Device info should be filled against the real GL setup and the Widevine agent's security level and unique id. The codec exception code should be a plain Default (0), so device reports stay correct and readable.

Right now fillDeviceInfo starts with PlayerInit.ensureInitialized(). It builds deviceId3 from com.telvanex.drm.impl.g_2.p0, a dash, and the hex of g_2.q0. The cached-instance path calls CodecTypeProbe.detect(context, false) twice: once when a fresh DeviceCodecInfo is made, and again on later calls while codecTypeException is still -1. CodecTypeProbe is now a hi.a_2 runnable in the mobile data package that removes a request id from PlaybackRepository.pendingRequests. It has no detect method, so those calls point at the wrong thing.

For initialization I point at app.render.gl.GlSetup.init(). I read the DRM values from WidevineMediaDrmAgent.securityLevelName and deviceUniqueId. The deviceId3 format stays the same: level, '-', then the hex id. For the codec code I add a small static detectCodecType(Context) in this class instead of rebuilding a probe somewhere else. The list of excepted devices ships inside the player's native library and has no entries on this side, so it returns 0. Its javadoc says so and points to DeviceCodecInfo.toString for what the code means. A table of my own would only guess. Both call sites use the new method.

One edge case: the -1 retry branch stays, but with detectCodecType always returning 0 it can probably no longer fire after the first fill. That is harmless, and I leave it alone in case real detection returns later. I still need to check that GlSetup.init() is safe to call more than once, since fillDeviceInfo may run on every null-context call. A test should check that a fresh instance gets codecTypeException 0, and that deviceId3 is the security level name, a dash, and the hex of the unique id.